When the app starts with no connection, the start's auto-update never stores the config, and the booking URL goes missing with it. Logging in to MyItaka afterwards then cannot reach the booking service. Logging in after an offline start should still work by using the default config's booking URL. The tests need to cover this path, including the case where the login fails with only a connection-error toast, so that a regression gets caught.

The shared login helper fills the login screen and sets the date through the picker. It then taps the log-in button and waits up to 30000 ms for one of two things: the activity finishing, or an alert dialog that is neither the picker nor a ProgressDialog. A new test starts the app lazily with the proxy pointed at a closed port, so the server is out of reach. In that test the first login fails. The activity stays open and the only feedback is a connection_error toast, with no dialog. The helper's wait would never be satisfied, so the test would sit out the full timeout and then fail the assertion.

So the helper also has to treat a newly shown toast as a result. I record ShadowToast.shownToastCount() just before the click and wait until the count is higher than that. Counting only new toasts matters, because a toast shown earlier must not end the wait too soon. I'm not checking for the specific message here. That keeps the helper generic, and the test itself asserts that the connection-error toast appeared and that the activity isn't finishing. The test then points the proxy back at the server and logs in again, which should reach the category screen. The Database side stores the default config's URLs, which probably supplies the booking URL that this second login uses.